The date-filter screen's view model reference is ambiguous: it names the filter view model without saying where it comes from. It should clearly bind to the shared dream filter view model in app.dream.filter, with a name that reads as the date filter's state.

The fragment currently injects its view model with Koin as inject<DreamFilterViewModel>(), using a bare name. Nothing in the imports pins that name to app.dream.filter, so it probably relies on package-level resolution, which is fragile if the fragment moves or a similarly named class appears. I could simply import app.dream.filter.DreamFilterViewModel. Instead I import it under an alias, DreamFilterByDateViewModel, and use that in the inject call. This keeps the fragment's naming consistent with DreamFilterByDateFragment and makes the binding explicit without adding a new class or a new Koin definition.

Because the alias points to the same class, Koin still resolves the same registered DreamFilterViewModel. The injected instance and its sharing across screens therefore stay as they are, and no module or other file needs to change. The remaining uses of vm in the fragment only need a check that they still compile. A test should confirm the fragment gets the same view model instance as the other filter screens.